The Play Games coin total does not work like the other totals. Score, enemies, blocks and hidden blocks are added onto the stored running sums after each level. The collected-coins value is instead overwritten with the coins from the level just finished. That coin count is what gets stored and what goes to the collected-coins leaderboard. So the coins leaderboard shows only the last level, not a lifetime count. Both level-complete screens should add each level's coins to the stored total and submit that total.

The level-complete scene should also cope with a missing background and not fail.

Right now the level-complete code reads each Play Games counter from preferences, adds this level's number, writes it back and submits it. The exception is "coinsCollectedGP". It is written with the raw `coinsCollected` argument, and the same raw value goes to the collected-coins leaderboard. In LevelCompleteScene2 the comment even says coins are "stored as passed in". The result is that the stored coin total is reset every level. The leaderboard then gets the last level's count rather than a running sum. The fix is to follow the existing pattern: add a `coinsCollectedGP` local next to the other totals. I then write that local back and submit it in place of the per-level value. I make the same change in LevelCompleteScene2 with `totalCoins` and update its comment.

I keep the offline behaviour as it is. Submission still happens only when the client is connected, and the preference write happens either way. Because the sum is stored even when offline, coins earned offline are included in the next connected submission, as the comments already say for the other totals. I should still check that the 100-coins achievement step uses the same total, since tests expect its step count to follow the summed coins.

Separately, the scene's final setup passes `background` straight to `scene.a(...)`. I wrap that in a null check, so a level without a background layer no longer breaks finishing the scene. The related parallax change in other code also has to hold its last width when not following the camera.

Tests should pin down the coin totals. Two finishes with 3 then 2 coins should give 5 both in preferences and on the collected-coins leaderboard. The existing totals test should expect 18 instead of 6.